The mod color callbacks no longer line up with what the fragment's color loader returns. After a color is added or deleted, the reloaded list is still typed as a list of integers. That mismatch blocks the build or the adapter refresh. The saved colors should show up again in the color adapter after each change.

In ModCallbacks, both the add path and the delete path write the updated list to prefs under "modcolor" as Gson JSON. Each then calls fragment.loadColors() and passes the result to fragment.colorAdapter.setItems() when the adapter is not null. Both paths store the result in an ArrayList<Integer>. The list written to prefs is built from currentColor values. loadColors and the adapter's item list probably no longer carry Integer elements, since the picker adapters in this change hold raw lists. So the Integer declaration no longer matches the loader.

I'll declare both locals as raw ArrayList, matching what loadColors hands back and what setItems takes. I won't add a cast or convert to Integer, because that would guess at the element type and could fail at runtime. The null check on colorAdapter and the write-before-reload order stay as they are. I still need to check loadColors and setItems for compatible signatures. A test should add and delete a color and confirm the adapter then holds exactly the saved list.